The mapping that turns forum `Article` entities into the v2 UI `ArticleV2` variants (research, regular, question, news, vote, board) no longer builds. The v2 UI models now use different property names for creation time, content images, YouTube URL/ID, the liked flag and the reaction count. The vote option fields were renamed as well. The YouTube URL helper and the anonymous-question flag are now accessed differently. Please bring this mapping in line so the forum v2 feature compiles again, with every article type and vote result showing exactly what it showed before.

Today every `toUi…ArticleV2` builder passes the same group of named arguments into its `ArticleV2` subtype: `publishAt`, `images`, `youtubeVideoUrl`, `youtubeVideoId`, `hasUserReacted` and `reactionsCount`. Each one gets its YouTube URL from `media().getYoutubeUrls()`. The question builder reads `questionContent().isAnonymous` as a property. Further down, `updateVoteContentV2` copies each `VoteContentV2.Option` with `maxOption` and `percentage`. Those names belonged to the old model and helper surface. The models and the domain extension have moved on, so these call sites fail to resolve.

The work here is a rename at the call sites, not a new feature. In all six builders I pass the same values under the new parameter names: `createTime` takes `createdTime()`, `contentImages` takes `imageUrls()`, `contentYoutubeUrl` and `contentYoutubeId` take the first URL and ID or an empty string, `isLiked` takes `myReaction() != ReactionType.NONE`, and `reactionCount` takes the local `reactionsCount`. The URL now comes from the `youtubeUrls` property, so I switch the import and drop the call parentheses. The ID path through `getYoutubeIds()` in the core articles extension stays as it is. On the question side, `isAnonymous` becomes a function call, and the branch that swaps in a name-only `AuthorV2` keeps the same behaviour. In the vote updater, `maxOption` becomes `isHighestVotes` and `percentage` becomes `votesPercentage`. The conditions and the `when` that computes each rounded share are left alone.

The compiler errors might suggest adding alias properties or a compatibility constructor on `ArticleV2` that accepts the old names. I won't do that. It would leave two sets of names for the same fields and hide which one the UI actually reads. Updating the mapper to the current names keeps a single source of truth. I also keep the local variable `reactionsCount` as it is. It still feeds both `likeCount` and `reactionCount`, and renaming it adds churn without changing anything.

The edge cases I want to keep exactly as they are: the empty-string fallback when media has no YouTube entry, the research article's content being the title and the body joined by a newline, the anonymous question hiding every real author field, and the tie handling in the vote updater. When `isSameVotes` is true, no option gets the highest-votes flag, and the per-option rounding can still sum to something other than 100, as the existing comment explains. None of that should shift because of the renames.

Other places probably need the same treatment. Any screen, adapter or test that reads `publishAt`, `images`, `hasUserReacted`, `maxOption` or `percentage` on these models will break the same way, and I still need to search the module for them. The comment mapper alongside this also has to cope with `mainArticleCreatorBehavior()` possibly returning null. Its reaction should fall back to NONE, and the author-reply flag should be false in that case. Any other call site of `getYoutubeUrls` also needs to switch to the property form.

For tests, I would build one `Article` of each type with known media, reactions and collection state, and assert on the mapped fields under their new names. The first YouTube URL and ID should be picked, and empty strings should appear when there are none. `isLiked` should be false only for `ReactionType.NONE`, and `likeCount` should equal `reactionCount`. An anonymous question should carry no real author data. For votes, I would pin `isHighestVotes` on a clear leader, no flags on a tie, and `votesPercentage` for a split like 1, 1 and 2 out of 4 giving 25, 25 and 50.